During a call, the responder's network probe reports the wrong figures. The listener's peer delay stays unset even when the peer's delay is known. A reply whose delay cannot be computed poisons the min and max delay. Replies that land while a round is being tallied can also clash with it. Users need correct self and peer delays and clean per-round statistics.

When a probe round starts, the code reads callSession.getCallee().cubeId only to fill the "name" field of the request. It never keeps it in selectedCubeId. Whatever later picks the peer's delay for onProgress probably keys on that field, so the peer value never reaches listeners even though getDelay("bob") already returns 90. I will assign selectedCubeId from the callee first and reuse it for "name", so the request and the lookup cannot disagree.

In computeStatistics, computeDelay can return -1 when a timestamp is unusable. That -1 then seeds minDelay and drags the min and max. I will skip such samples. The loss figure still counts them as replies, which matches the doc comment: loss is about maxSamples with no reply. Only the wording "first known delay" needs changing.

pendingSamples is filled from the message handler thread while the Timer task iterates it to compute stats. A plain HashMap can throw or lose entries there. A ConcurrentHashMap keeps duplicate-seq overwrite semantics and tolerates concurrent iteration, which is lighter than wrapping every access in synchronized.

The responder test should assert that onProgress's peer argument equals 90, alongside the self delay.